The shared API response wrapper is becoming generic, and the shop-profile creation screen still casts the response body to it without a type argument, so the build fails. The image upload flow needs to compile again with unchanged behaviour.

In the signed-URL observer, the response body is cast to a raw `JsonObjectResponse?` twice. The first cast reads `signedRequest` and passes it to `uploadFileOnAmazon`. The second reads `dbUrl` into `imageUrl`. Once the wrapper class takes a type parameter, Kotlin rejects the raw type. Each cast needs a type argument.

I'm using the star projection, `JsonObjectResponse<*>?`, instead of a concrete argument like `JsonObjectResponse<BaseResponse>`. Erasure would make the concrete form an unchecked cast, which only adds warnings. The code already casts `getObject()` to `BaseResponse?` afterwards, so the star keeps exactly the current typing and null handling. A null body still flows through the safe calls as before. I'm keeping both reads as they are, not merging them, so the edit stays minimal. The other screens that cast to the wrapper need the same edit, and `Resource` probably needs it where lambdas annotate it. The main check is that the project compiles. Beyond that, the upload should still get `signedRequest` and `dbUrl` from a real response.